The ACL evaluation code compiles with raw-type and unchecked warnings and is harder to read than it should be. It uses a raw privilege list with a cast inside the loop, mixes two styles of unboxing privilege IDs, casts the session manager it gets from the cache, and declares locals with throwaway initial values. Where it marks a result as granted, it writes a bare 0 instead of a readable status. I want this cleaned up so the intent is obvious and the compiler warnings go away. Evaluation results must stay exactly the same.

Today `doAclEvaluation` fetches the session manager with an explicit cast to `XSSessionManagerImpl`. It stores the result of `getPrivileges` in a raw `List` and casts it to `List<Long>` in the for-each. It then adds each ID to the grant set via `(long) privId` and to the deny set via `privId.longValue()`. Both unbox the same way, so the two spellings only add noise. `parentResults` in `doAclEvaluation` and `parentResultCode` in the auth-check path are first set to `null` and `ACL_UNDECIDED`, then overwritten on the next statement. Those first values are never read. In the two places where the parent or local side grants and only the status is set, the code calls `result.setStatus(0)`, which hides what 0 means.

I'm limiting this to typing and readability. I will declare `privs` as `List<Long>`, iterate it directly, and pass `privId` to the add methods as is, letting autounboxing do what the explicit forms did. I will initialise both locals at their single assignment. I will drop the cast on `SessionManagerCache.get`. The cache probably already returns `XSSessionManagerImpl`, but I have to confirm that, or the cast is still needed. Likewise I need to check `getPrivileges`' declared return type. If it is still raw, the new declaration only moves the unchecked conversion, so tightening that signature belongs with this work. For the status I'll use `AuthResult.STATUS_GRANTED`. I must check that its value really is 0, since anything else would change what callers read back. On the `AclResults` side, `getDenyTS` gains a `Set<Long>` return type so callers stop seeing a raw `Set`.

The edge cases all preserve current behaviour. A null element in the privilege list would throw on unboxing before and will still throw. A null list still reaches the `continue`. Folding the declarations into the assignments leaves the recursive `doAclEvaluation` call and the `checkAclResult` call running at the same point with the same arguments. Merge order and the disjoint grant/deny invariant stay as they are.

Because nothing should change in behaviour, tests should pin down outcomes rather than structure. One case is an ACL whose ACEs grant and deny overlapping privileges, where the first applicable ACE must win. Others cover a parent-constrained ACL and a non-constrained one, checking the intersection and union of grants. Another checks that the expiry time still uses `getCacheMaxIdleTime()` in minutes. The last is an auth check where only the status is set on a grant, asserting the status equals the granted constant and the other fields keep their earlier values.